In OverlayPane, the paint code that measures the reconnect message lines casts the result of FontMetrics.getStringBounds to Rectangle2D, although the method already returns that type. The redundant casts add noise and raise compiler or IDE warnings. Remove them without changing how the overlay is drawn.

OverlayPane measures each entry of reconnectMessage with fm.getStringBounds(reconnectMessage[i], g). It stores each result in rects[i], adds its height to a running total, and keeps the widest width. This happens in two places in the class. Each call has an explicit (Rectangle2D) cast. FontMetrics.getStringBounds already returns Rectangle2D, so the cast does nothing at runtime. It only makes the code noisier and triggers "redundant cast" warnings.

The fix is to drop the cast at both call sites and assign the return value directly. Pulling the two loops into a shared helper might also make sense, but that restructures the code and is outside this cleanup. The Rectangle2D import is probably still needed for the array type, so I'll leave it. Behaviour doesn't change, so no new test is needed. A clean build with the warning gone, and the overlay rendering as before, is enough to confirm it.